When scrolling the SKU card list quickly, card category labels sometimes show the wrong background image, one that belongs to another card. A background that downloads late can land on a recycled view now showing a different item. Each label should only ever show the background for the item it currently displays.

loadBackgroundImage starts an Rx download of bgUrl. When the bitmap arrives, it caches the nine-patch in drawableCache and sets it as the TextView's background. If no nine-patch can be built, it falls back to applySeriesBackground. Nothing checks whether the TextView still belongs to the same item. With RecyclerView recycling, a slow download for an earlier binding overwrites the background of whatever card the view now shows. That includes a card whose background was set some other way, since the fallback path also writes blindly.

The lightest fix is to stamp the view. I'll set text.tag to bgUrl when the load starts and only touch the background in the callback if the tag still matches. bindCardItem clears binding.tvCardCategorize.tag at the top, so a rebind that doesn't start a new load still invalidates any pending one. Cancelling the subscription would be cleaner, but it needs the Disposable stored per holder. A tag check avoids that plumbing.

The drawable should still go into the cache even when it's stale, since the work is done. One edge case: two items with the same URL share a tag, which is harmless. A test should bind a view, rebind it to another item before the first load completes, and assert that the stale result leaves its background alone.